The device-identifier code still keeps its persisted values in the older device-storage preferences class. The rest of the app now uses a single shared preferences class with a different package and a different accessor naming, so this class has to be kept alive only for this caller. I want the identifier logic moved onto the shared preferences class so the old one can go away, without any change in behaviour. It should still read, write, migrate and commit the same keys in the same two stores, so identifiers that are already saved on devices survive an update.

Today DeviceId holds two fields of the older PrefsStore type. The first, store, is built with storagePath, a name and the flags false and true. The second, prefs, is built the same way but with a different path and name. Every access goes through PrefsStore's get, put, remove and commit. readIdFromStore returns the stored string when it is non-empty and the cache can encode it. writeIdToStore saves a 24-character value and commits. The pref-id read and savePrefId use idKey on prefs. migrateStore moves a legacy value into the current key and then removes up to three old keys, setting a save flag as it goes.

The need is a consolidation, not a fix. The shared preferences class the rest of the app uses is app.prefs.CrashReporter. The name is unclear for a general key-value store, but it is the class everything else depends on. Its constructor takes the same five arguments as PrefsStore, so construction changes only in the type. Its string accessors are getString and putString, not get and put. While DeviceId points at PrefsStore, the old storage package cannot be deleted.

The smallest correct move is to swap the import, the two field types and the two constructor calls, and to rename every get to getString and every put to putString. I considered a thin adapter that keeps the old get and put names and forwards to the new class. That would leave a second storage abstraction in place, which is the thing I want gone. I also considered changing the idKey handling or the migration order while I am here. I will leave both alone, because stored identifiers must keep resolving to exactly the same keys and files.

The edge cases come from semantics, not syntax. getString need not return exactly what PrefsStore.get did for a missing key, because StringUtils.isEmpty covers both null and empty strings. Even so, savePrefId compares str.equals(prefs.getString(idKey)), and readIdFromStore feeds the raw value to cache.encode. If getString returned a default that is not empty, those paths would quietly change. I also need to confirm that remove and commit exist on the new class with the same meaning, since migrateStore and the writers call them unchanged. Finally, the boolean flags passed to the constructor must mean the same thing in the same positions. If they were swapped, the store would go to a different location or mode, and existing devices would appear to have no identifier.

Other code has to change too. Any other callers of PrefsStore need the same migration before that class can be removed. The build needs a look to make sure nothing still imports app.sdk.core.device.storage. Code elsewhere in this file that touches store or prefs should be checked for leftover get or put calls.

A test should pin down compatibility. Write an identifier through the old PrefsStore, read it back through DeviceId after the switch, and expect the same value. Also check that readIdFromStore returns null for a missing key, that savePrefId skips the write when the value is unchanged, and that migrateStore moves the legacy value and removes the old keys exactly as before.